The vote publishing fragment no longer builds against the rest of the app. The project has moved to the newer ButterKnife binding API. Base classes and the fragment cache activity live in new packages. The preference, bundle and toast helpers have been renamed, and analytics now goes through Umeng. The publish model, list manager, service and image helpers have also changed names. The vote screen needs to follow all of this so publishing a vote works again with unchanged behaviour. In addition, text typed into a vote field should have surrounding spaces trimmed when the field loses focus.

Today the fragment binds its views with the old ButterKnife `@Bind` annotation and releases them with the static `ButterKnife.unbind(this)`. Neither exists in the ButterKnife version the project now uses. The replacement is `@BindView` on each field, plus an `Unbinder` returned from `ButterKnife.bind` that is kept and called in `onDestroyView`. The fragment binds in two places, inside `createContentView` and again in `onCreateView` on the superclass's view. I keep both calls and assign each result to one `unbinder` field, so `onDestroyView` unbinds whatever was bound last. The first binder is simply replaced. That double binding is older behaviour and deserves a separate look rather than being folded into this migration.

The rest of the compile breakage comes from renames elsewhere. `FragmentCacheActivity` moves to the framework package and `BaseFragment` to the base package. `ActionStatusEntivity` is now spelled `ActionStatusEntity`, and its nested `ActionEntity` follows. The helpers become `PrefUtil`, `BundleUtil` and `ToastUtil`. Their calls change shape with them: `put` becomes `putString`, `show` becomes `showShort`, and the bundle getters become `getDoubleOrDefault` and `getStringOrDefault`. The old analytics agent is swapped for `MobclickAgent`, keeping the same event ids and page names. I use the exact strings already in the file, such as "gf_fb_03_01_07_1" and "PublishVoteFragment", so reporting stays continuous.

The publish path needs the most care. `PublishData` now comes from the publish module, and the group field is called `groupId` instead of `interestGroupId`. The main list's placeholder method is now `addPublishing`, and the service entry point is now `start3`. The ordering the comment describes has to stay intact. The placeholder goes into the main list, and into the group list when `chosenBang` is set, before the service starts. I only substitute names here and do not reorder anything. `BitmapUtil.decodeSampled` becomes `loadBitmap` with the same path and the roughly 180dp size. `ImageLoader.display(..., true)` becomes `displayResized` with the same 18dp size. I should confirm that `displayResized` does what the old trailing `true` flag asked for. The sibling publish screens are going through the same renames, so using the same replacement names in this fragment keeps them consistent.

Behaviour I must not disturb: location is still requested when the "show_location" preference defaults to true. On a failed fix, the cached coordinates are used, and with no cache they fall back to 0. The submit checks are unchanged. Both options must be filled, the topic must have at least five characters, and either both images or neither must be chosen.

The new part is trimming. A user can type an option that is only spaces, or pad a topic so it looks long enough. The submit comment says focus is cleared before the checks run. So trimming each field's text when it loses focus means `TextUtils.isEmpty` and the length check see the real content. I put this in a small static nested listener. It takes the fragment in its constructor but does nothing with it, and it only acts when `hasFocus` is false. It still has to be attached to `voteDescribe`, `left` and `right` after binding. I should also check that submit really clears focus, or the trim will not run before validation.

Tests should pin several things. A field containing only spaces is rejected as empty once it loses focus. A four-character topic padded with spaces fails the minimum-length check. Placeholders reach the main list, and the group list when a group is chosen, before the service is started. The analytics event ids are unchanged. Finally, destroying and recreating the view does not crash in `onDestroyView`.